If loading the settings fails during login, for example when the server call throws, the rest of the login never happens: the toolbar isn't rebuilt and the main frame isn't shown. Login should still complete after such a failure, but the settings permission should be granted only when the settings actually loaded.

In doWork everything sits in one try block. That block marks loading at login, calls ServerAPI.getInstance().loadSettings(serverMode, this), loads ToolbarSettings, initializes CVS.ToolbarSettings, rebuilds the main toolbar, calls settings.applySettingsPermission(true) and then settings.finishLogin(serverMode). So any exception from the settings load jumps past the toolbar setup and finishLogin, probably into a catch further down, and the user is left without a frame. The permission is also hard-coded to true, which only holds because a failure never gets that far.

I will split the block in two. The first part covers the settings load and catches Throwable, printing the stack trace and clearing a local loaded flag that starts out true. The second part always runs the toolbar setup and finishLogin, and passes loaded to applySettingsPermission instead of true. I rejected two other options. Granting the permission regardless would let a user edit settings that never arrived. Aborting login is the bug I am fixing. Failures inside the toolbar part still go to whatever handling follows the second try, so that behaviour does not change. I still need to check that applySettingsPermission(false) leaves the UI consistent and that the toolbar code copes with settings that were never loaded. A test should make loadSettings throw, then assert that finishLogin still runs and the permission is false. It should also assert that the normal path still grants it.